The UTE device controller is hard to read because several names say nothing about their purpose. The Handler subclass that receives firmware-update progress and result messages is called `ActionHandler`. The local `DataProcessing` reference in `setupDataListeners` is called `instance`. The blood-pressure callback's parameters are `i`, `i1`, `i2`. Anyone touching the firmware update flow or the data listeners has to reverse-engineer what each name means. I want these renamed to describe what they hold or do, with behaviour left exactly as it is. This is a readability cleanup only.

The controller keeps a final field `actionHandler` holding an instance of the private inner class `ActionHandler`. During setup it registers this field with `Updates.getInstance(App.getInstance()).setHandler(...)`, right after `clearLastAccessTime()` forces a server version check. The doc comment on the class already spells out its job. It handles firmware-update messages: a progress percent in arg1, 102 meaning finished with a Boolean success in obj, and 101 and 200 forwarded as events 30 and 29. So the name `ActionHandler` hides the one thing the class actually does. I'll rename the class to `FirmwareUpdateHandler` and the field to `firmwareUpdateHandler` so the registration line says what it registers.

In `setupDataListeners`, the variable `instance` holds `DataProcessing.getInstance(App.getInstance())`. It is then used to attach the step, sleep, rate and blood-pressure listeners. Calling it `dataProcessing` makes each `set...Listener` call read naturally. The blood-pressure callback `onBloodPressureChange(int i, int i1, int i2)` gets `high`, `low` and `heartRate`. I'm inferring that order from the callback's usual meaning, so I should check it against the SDK's documentation before committing to those names. If the order turns out different, I'll adjust the names rather than guess. The body doesn't read these values at all; it logs a fixed string, saves blood pressure data and posts event 96. That means a wrong name wouldn't break anything now, but it would mislead whoever reads them later.

The alternative would be a wider refactor, such as moving the handler out of the controller or restructuring the listener setup. I'm choosing pure renames so that nothing about message handling, registration order or listener wiring changes. All of these identifiers are private or local, so nothing outside this file should reference them. A quick search for `ActionHandler` across the project is still worth doing in case another file declares something with the same name. Renaming a method parameter of an overridden interface method is fine in Java; the signature is unchanged.

I'm doing the same kind of parameter cleanup in `DeviceSettings2` at the same time. Its setters get names that match their preference keys: `on` for screen orientation, `highRateRemind` instead of `realTimeRate`, and `wechat` instead of `artificial`. The keys themselves stay the same, so stored preferences are unaffected. No new behaviour needs a test. The check is that the project compiles and that existing behaviour is unchanged. A firmware update should still report progress and completion through the renamed handler, and the step, rate and blood-pressure events should still be posted as before.